The test harness's Game class has no way to inspect a region of a captured frame, so the kill feed, death recap and spectator tests cannot check what the HUD actually draws. Tests need a simple check for whether any pixel in a GUI-coordinate rectangle matches a colour or condition.

Game can start a game, run commands and hand back frames as a BufferedImage. There is no helper for checking pixels, though. The new kill feed and spectator tests need to ask whether a white name appears in a feed row, whether a headshot mark in 0xFF8A8A is present, or whether the spectator hint box is drawn. I want one static helper that takes the image, a rectangle in GUI coordinates and an IntPredicate. It should return true as soon as one pixel passes. Frames are drawn at scale 2, so the bounds get doubled, and the end bounds are exclusive.

The predicate sees the colour with alpha masked off (0xRRGGBB). That lets a test compare against a plain hex constant, so I'll add a small rgb(int) factory for exact matches. Tests that need something looser, such as "near white", pass their own lambda. Keeping it as a predicate rather than a fixed colour argument covers both kinds of check without adding overloads. Callers have to keep the rectangles inside the frame, because getRGB throws on coordinates outside the image. The tests that use this will pin down the rest.